A message that contains a "]" of its own, such as "Pool [Sales] is empty", is treated as already carrying an exit code. Encoding it therefore adds no code, and decoding it does not recover the intended one. Text with its own brackets should still get the code appended and decode back to it. Text that already has a code should stay unchanged when encoded again.

Right now `hasExitCode` only checks whether the message contains `EXIT_CODE_SUFFIX`, which is the closing "]", and `encode` appends the code only when `hasExitCode` is false. So any message with a bracket of its own skips the append. "Pool [Sales] is empty" then goes out with no "[ExitCode=40]", and `decode` presumably falls back to something other than NO_DESKTOPS_ASSIGNED. The fix is to look for `EXIT_CODE_PREFIX`, the full "[ExitCode=" marker, because that is what actually means a code is there. A null message still gets a bare code appended. The comment in `encode` also describes the old "no ']' anywhere" rule and has to be rewritten to match.

The test should pin three things. First, the bracketed message encodes to "Pool [Sales] is empty[ExitCode=40]". Second, that string decodes back to NO_DESKTOPS_ASSIGNED. Third, encoding the already-coded message again, even with ERROR, returns it unchanged, which shows the no-double-append behaviour still holds.